The user posting screen in Town still relies on the old numbered title-bar helper. It should show the shared green title bar titled with the Town zone name, matching the screens that have already moved to it. Separately, the comment-posting analytics event passes its value as an int literal. That value needs to be a long, in line with the other analytics calls across the app.

Right now on0Create in C3Town_11UserPosting calls initTitleBar(3). That is an index-based helper from the parent content class, and it hides which colour and title the screen gets. I want this screen on the reusable CMTitleBar component. So I build one with the Green colour type, set its title to LSA.Basic.Zone_town, and add its view to getRoot() with match-parent width and wrap-content height. The view has to be added before anything else in on0Create attaches to the root, so the bar stays on top. The setIsUserPosting(true) flag still gets set immediately afterwards. I'm not reusing initTitleBar with another index because the component gives an explicit colour and title. I'll need to import CMTitleBar, and I should check that the layout params class resolves to LinearLayout, meaning the root is probably a LinearLayout.

The analytics call in the comment success path passes 1 as the value argument. Other call sites such as the search layouts and C4My_11MyPosting are moving to long literals, so Manager_Analytics.sendEvent presumably expects a long now. I'll switch to 1L here so the overload stays unambiguous. A check should confirm the title bar shows the Town label in green, and that posting a comment still sends the "Town"/"Comment_posting" event with value 1.